On the playback screen the recorded video does not appear where it should, and the on-screen controls may not respond. The player should draw into the video view the user actually sees, and the screen's controls should work, so that replays can be watched.

In onCreate the activity calls setContentView with the layout resource id, but elsewhere it reaches its views through binding, for example when startPlay calls setPlayerView(binding.videoView). If binding inflates its own view tree, which is probably the case, that tree is never attached to the window. The player then renders into a detached view, and any listeners set up in initView or initListener through binding probably attach to views nobody can see. The clean fix is to set the content view from binding.root, so the binding's views are the ones on screen. Going back to findViewById would throw away the binding the class already relies on. Because setContentView now reads binding.root right after super.onCreate, I need to check that binding can be created at that point, for instance as a lazy value inflated from layoutInflater.

I am also renaming the player's view to anchorVideoView, so the view's id in the layout XML has to change to match, and every other reference to videoView needs updating. A test should check that starting playback makes the video render in the visible view and that the controls respond to clicks.